The request helper has grown several differently named methods that all perform the same server operations. Creating a new voucher, creating a detail line, loading init data and creating with parameters all end up as the same "create new object" call, and saving also goes by more than one name. Each screen uses whichever name its author picked. Dialog listener setters are just as inconsistent across dialogs. The goal is one name per server operation and one naming style for dialog listeners, so callers stop guessing and screens behave the same way. The add-init-data screen should create, save, upload and confirm exactly as it does now.

In this activity, creating an object reaches the server by two routes. New detail lines go through `RequestUtils.createLine(..., false)`. The voucher itself, the line created from the popup, and the company change in `afterInitDataItemChangeListener` go through `createVoucher`. Saving goes through `saveVoucher`, and images go through `uploadImages`. Other screens do the same things under yet other names, such as `requestInitData`, `saveData` and `createWithParams`. According to the server contract in `RequestUtils`, all the create variants send `createValueObject` with the class code followed by the initial values. The only differences are the class code passed in (the voucher class or the line's `getMClassCode()`) and the contents of the values object. So these are one operation under several names, and the same is true of save.

I want one create method that takes the class code, values, tag, context and handler. Every call site here switches to it, including both `createLine` paths that put the page `index` into `createValueObject`. I prefer collapsing the calls over keeping the old names as thin wrappers. Wrappers would leave the ambiguity in place, and the next screen would pick one of them at random. Save and upload follow the same pattern: one save and one upload method. The comment in `onRequestSuccess` that mentions `saveVoucher` needs updating so it refers to the save reply generically. The meaning of `CreateVOBean` as "saved, close the screen" does not change.

The trailing `false` on `createLine` is the one real behavioral question. It is probably the loading-dialog flag, which matches the new `request(..., showLoading)` overload. I need to confirm that the plain create path shows no loading dialog. Otherwise, line creation would start popping a spinner where it didn't before. The `createVoucher` paths passed no flag, so whatever they did by default is what create needs to keep doing.

The dialogs have the same naming problem. `ConfirmDialog` here was wired with `setOnMyClickListener`, another screen used `setConfirmListener`, and the multi-choice dialog used `setMyClickListener`. I'll make them all `setOnConfirmListener`. In `ConfirmDialog`, that listener fires only when the sure button (`dialog_clear_sure`) is clicked, after `dismiss()` and after any value listener. That matters for the delete confirmation in `onLineOprListener` and the warning-level save in the `CheckBeforeSaveBean` branch. Both must act only on confirm and never on cancel. I should check what the old setter did on cancel. If it fired on cancel too, these handlers might have relied on checking the view id themselves, and the new behavior would make that check redundant, not wrong.

Besides this activity, every other caller of the removed names needs updating in the same change. That includes the house-adding screen and the online-answer screen, and the item picker's click setter gets renamed as well. If I miss one, the build fails, which at least makes stragglers easy to find. The upload overload used by the house screen, with the progress views, has to survive under the new name alongside the simple overload used here with a `FinishListener`.

A test should check three things. First, create sends `createValueObject` with the class code first and the values object second, including the `index` the line paths rely on (size plus one for the popup path, the loop counter for the bulk path). Second, save sends `saveValueObject` with the same ordering. Third, the confirm listener runs only for the sure button and never for cancel. For upload, the returned file list should keep the order of the images sent, since the server reply is in upload order.